The playlist broadcast receiver for the Audio145699 activity no longer matches the playlist and playlist-manager API the rest of the app now uses. The same-playlist comparison and the static call that fetches the loaded playlist go through old method names, so this receiver falls out of step with its sibling activities. Both the "playlist loaded" and "playlist expanded" paths should compare against the service's playlist and pick up the manager's current playlist through the same API the other activities use.

The receiver handles PLAYLIST_LOADED_ACTION and PLAYLIST_EXPANDED_ACTION in nearly the same way. Each path first decides sameList. It becomes false when audioService is null, or when the service has a playlist that differs from activity.playlist. After that it reads the repeat and shuffle modes, fetches the playlist from Audio145699_PlaylistManager, and if that playlist is non-null it swaps it in and applies the modes. The comparison calls isSame and the fetch calls getPlaylist. The playlist API elsewhere in the app now uses isSamePlaylist for this check. The activity's auto-play check and the Audio145698 receiver already call isSamePlaylist, and that receiver fetches through getCurrentPlaylist. This receiver has to follow.

I'm only renaming the calls. I won't restructure the receiver or pull the two branches into a shared helper. The comment says sameList is computed before activity.playlist is replaced, so it compares against the old playlist, and that ordering stays as it is. The null guards stay too. A service with no playlist still leaves sameList untouched, and a null result from the manager still skips the swap. I'm not touching the PLAYLIST_NOT_LOADED branch, which calls expandPlaylist.

I probably still need to check that no other caller in the project uses isSame or the manager's getPlaylist. Any that do need the same rename, or the build won't compile. A test should send both broadcasts. It should check that sameList comes out false when the service holds a different playlist, and true when the service is null-free and either has no playlist or the same one. It should also check that the manager's current playlist ends up in activity.playlist with the activity's repeat and shuffle modes applied.